The masked text watcher and the decimal input watcher rely on small range and string helpers whose names say nothing about what they do. This makes the cut-before-edit logic and the character filtering hard to read and hard to trust. I want both watchers to use the standard Kotlin range and string operations with identical behaviour. The masked watcher also needs to hold two pieces of state for the cell that owns it and for selection handling. And the selection code needs a way to map a cursor position onto the mask that gives the same result as clamping.

Before an edit is applied, the masked watcher works out which raw characters sit under the changed span. It builds a range from rawStart to rawEnd, or an empty one when there is no mask. If the range's start is not -1, it cuts that span out of the raw buffer's text. The range comes from the helpers t8.c_2 and t8.a_2, read through fields named a and b. Later, characters in the ignored set are stripped with w8.o_2.n0, and characters are kept only if w8.o_2.V finds them in the allowed set. The decimal watcher uses the same string helpers, plus w8.o_2.d0 for finding the decimal separator.

These names are unclear, so I switch to the standard library. IntRange(rawStart, rawEnd) is inclusive at both ends, which matches the comment that says both ends are cut. getFirst and getLast replace a and b. StringsKt.replace and StringsKt.contains, both with ignoreCase false, keep the filtering case-sensitive. StringsKt.indexOf from 0 stands in for the separator lookup in the decimal watcher. I could wrap the old helpers behind better names, but that only adds another layer. Calling the library directly says exactly what happens.

The watcher also gains state that it does not act on. keepHintTopVisibility is only set by the owning cell, and selectionInitialized marks that the first selection change has been mapped. Both default to false. mapPosition simply returns clampPosition. I deliberately add no new clamping rule, so there is one source of truth for where a cursor may land. Whatever currently reads these values from the cell side still needs a look, to make sure it uses the new names.

The empty range needs care. IntRange.EMPTY starts at 1 and ends at 0, so with no mask the check for a start of -1 no longer skips the cut. From the bounds logic, a non-empty buffer should keep substring(0, 1) followed by substring(1), which is the full text. An empty buffer falls through to empty prefix and suffix. So the raw text probably stays unchanged, but I want to confirm this against the branch I can't fully read here. When rawStart stays -1 because the span has no editable slot, the new range still starts at -1 and nothing is cut, as before.

Tests should cover these cases:
- A deletion spanning mask literals removes exactly rawStart through rawEnd from the raw buffer.
- A null mask leaves the buffer intact.
- Ignored characters are stripped, and only allowed characters survive, with case respected.
- mapPosition agrees with clampPosition across the whole mask length.
- The decimal watcher still detects and locates the separator and strips grouping separators before parsing.